A paragraph that contains fields, such as SEQ caption numbers, wraps its lines in a different place than a paragraph with exactly the same visible text and no fields. The field's code is hidden on screen: only its result (for example "A" or "B") is shown. Yet the line breaking still seems to count the hidden code's text, so lines end too early. Visible line breaks should depend only on what is actually shown. Otherwise documents with captions and cross-references look wrongly wrapped compared with plain text.

LineBreakHelper walks the runs of a paragraph and fills a widths array that decides where lines end. It already gives notes a width of zero, because a note's text is laid out at the foot of the page or at the end, not in the line. Every other run is measured, and that includes the run holding a field's instruction code. That code is not rendered, and ViewContext probably creates no view for it in the line. So the break computation charges the line for characters that never appear, and a line holding fields wraps earlier than the same text without them.

The smallest fix is to extend the existing zero-width branch. A run whose attributes are not rendered, as reported by ElementProperties.isRendered, gets width 0 and is skipped, the same way a note is. I prefer this to special-casing field runs by name. It keys on the same property that decides whether a view exists, so the break computation and the view structure agree for any hidden run, not only for SEQ codes. The check comes before the drawing branch, so a hidden run is never measured as a drawing either. I should probably confirm that isRendered is cheap enough to call for every run here, and that a hidden run with a real width cannot occur anywhere else.

The test writes two paragraphs into one WordML file. The first builds its text around two fldSimple SEQ fields whose results are A and B. The second holds the same visible text as a plain run. After opening the file and waiting for the background layout, I compare the vertical offsets of A and B from their paragraph starts. The field results sit further into the model than the plain letters because the hidden codes come first. Each field result must land on the same line as the matching plain letter.